The action dispatcher in ActionTask still uses the old data model names, so it no longer lines up with the renamed DTOs. Folders, mailboxes and ranks now come as FolderDto and MailboxDto, and RankDto values should be identified by their slug instead of their display name. Member routing should follow whether a member is muted, not whether they are selected. Without these fixes, actions are sent with the wrong values.

ActionTask casts its untyped primary, secondary and tertiary slots to concrete types based on a branch number. Branch 3 casts to Folder and reads id, branch 4 casts to CreateMailboxResponse and reads id, and the rank branch passes rank.name to the callback. The serializers and the post helper now build and return FolderDto and MailboxDto, so the old types in these casts need to change. I only rename the cast targets and imports and leave the callback signatures alone. The (Int?) -> Unit and (String, Int?) -> Unit lambdas still get the id field, so callers do not need to change.

Two of the changes alter behaviour, not just names. The rank callback is (Int?, String), and it should receive the slug because the receiving side probably uses it as a key, while name is display text. In the member branch, the split between the secondary and tertiary callbacks should depend on kind.muted instead of isSelected, so I also correct the comment there. I still need to check that MemberRecord has a muted field and that the callers expect this routing. Tests should cover three things: a muted member goes to the secondary callback and an unmuted one to the tertiary callback; the rank callback receives the slug; and branches 3 and 4 pass through the id of a FolderDto and a MailboxDto.